The birthday dialog builds its MaterialDialog through unclear one-letter builder calls (a, j, i, b, e), so nobody can tell what each call sets. It should use the readable builder methods so the dialog's content, title, buttons and OK handling are plain to maintainers.

Today BirthDateDialogFragment builds its dialog with calls named a, j, i, b and e on MaterialDialog.Builder, and returns the result of a bare b(). From context I can guess what they do. The view is passed with false, the string resources are the title and the OK and cancel labels, and the lambda calls setDate with the picker's year, month and day. Still, b appears twice with different meanings, and that alone makes the code fragile to read. Going by that reading, I map them to customView, title, positiveText, onPositive, negativeText and build. The same mapping fits the other dialog code being converted alongside this, so I use it here too.

Behaviour must not change. The dialog should still offer OK and cancel, and only OK should pass a date to setDate. The comment above the builder calls says cancelling goes to the base onCancel, which completes without a value. So I attach no negative callback, and cancel stays unhandled here. A test should check that OK emits the picked Calendar and that cancel completes with no value.